Two problems with UC rewarded video ads. First, a player is rewarded even when the ad network says the reward is not valid: finishing the video alone is enough, so the game gets a success it should not. Second, if the game asks to show a rewarded ad while the next ad is still preloading, typically right after one closes, that request is quietly dropped and the game never hears back. An invalid reward should come back as a cancel, and a show asked for during a preload should show once the ad arrives.

In UcRewardVideoAd the interaction listener calls mgcadChannelCallback.onRewarded() from onVideoComplete. onRewardArrived also reports a reward, but only when rewardValid is true, and only that path sets rewarded. So a completed video with an invalid reward still reaches the game as rewarded, and a valid one can report twice. The fix is to report the reward only from onRewardArrived, guarded by rewardValid, and to leave onVideoComplete as a status log. The close path probably then reports a cancel because rewarded stays false. I want the test to confirm that.

The second issue is in loadAd. When loading is true, it returns early and does not touch pendingShow, on the idea that the first request's showAfterLoad decides. That is wrong for a preload, which was started without a show, so a later show request simply vanishes. I could queue requests or start a second load. Merging the flag is smaller and keeps one request in flight: pendingShow = pendingShow || showAfterLoad. A pending show is never cleared by a call that only preloads. I update the comment to match. mcontext is still updated before the check, so the ad shows on the latest activity.

For the test in ChannelTest I reset the UcRewardVideoAd singleton with Sdk.setStatic and init the game. Then I use ReflectionHelpers to put a fake NGRewardVideoAd into mNGRewardVideoAd. On show, it fires onAdShow, onVideoComplete, onRewardArrived(false, …) and onAdClose synchronously. The first showAd must report "cancel". A second showAd issued right after, while the preload is probably pending, must eventually arrive as "success", so I wait with Phone.until(next::arrived).